The playlist details screen does not work end to end. It starts the background load through helpers that hand back an untyped placeholder, and the loader has no way to put its result on screen. Once the link loads, the channels should appear in the grid group by group, in the order the groups first occur in the playlist, and the progress bar should go away. If loading fails, the spinner should also go away and the user should see a short message instead of an endless spinner. Search and clear should keep working against the loaded channels.

Right now `onCreate` builds a `PlaylistLoader` object and passes it to `CoroutineLauncher.launch`, together with a scope from `DispatcherPool.background`, a null and the number 3. It is unclear what that number controls. The activity's only loaded state is `placeholder`, an `Object` set to `EmptyItems.INSTANCE`. Nothing in the activity turns loaded items into an adapter, and nothing hides the progress bar once loading finishes.

The loader is now a top-level suspend function, `PlaylistLoaderKt.PlaylistLoader`. It takes the link, the activity, the container, the recycler, the progress bar and a continuation. It imports `showPlaylist` and `showError` from `PlaylistDetailsActivity`, so those have to exist as static methods on the activity. Without them, the activity has no single place where results get applied.

Java cannot call a suspend function without supplying a continuation. So I'll wrap the call in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the continuation. I'll start it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That uses plain kotlinx entry points instead of the launcher wrapper and its unexplained flag.

The placeholder becomes `List<M3UItem2> playlistItems`, starting as `CollectionsKt.emptyList()`. `showPlaylist` needs typed items to call `getGroupTitle()`, and an `Object` would force casts everywhere. `PlaylistAdapter` now takes a `List<? extends M3UItem2>` and keeps it as `originalItems` for filtering, which fits.

`showPlaylist` walks the group list in order and, for each group, collects the items of `playlistItems` whose group title equals it. It then builds a new `PlaylistAdapter`, stores it in `playlistAdapter`, sets it on the recycler, and sets the progress bar to `GONE`. `showError` sets the progress bar to `GONE` and shows a short toast reading "Failed to load the playlist".

A few edge cases follow from this approach:
- An item whose group is missing from the list is dropped.
- If the list repeats a group, that group's items appear twice, so the loader probably needs to pass each group once.
- A null group title would throw at `equals`, which is worth checking in the parser.
- Both helpers touch views while the work is launched on IO. The loader imports `withContext` and `Dispatchers`, so it probably switches to the main thread before calling them, but I still need to confirm that.
- When `m3uLink` is null, nothing is launched and no listeners are attached.

Other classes need to move with this:
- `SearchTextWatcher` filters through `activity.playlistAdapter` and skips the call while it is still null, because the adapter only exists after `showPlaylist`.
- `ClearSearchListener` takes the activity so it can hide the keyboard.
- `SearchToggleListener` reads `PlaylistDetailsActivity.STABLE` rather than `ZERO`.
- `PlaylistAdapter` now extends `ItemAdapter`, with the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` names.

The tests should pin down several behaviours:
- For a known item list and group order, `showPlaylist` produces items in group-then-original order.
- It sets the recycler's adapter and stores the same adapter on the activity.
- Both `showPlaylist` and `showError` leave the progress bar `GONE`.
- `showError` raises the toast.
- Typing a query after the list is shown narrows the adapter.
- Typing before the list is shown does not crash.